The Wi-Fi setup screens send the setup's outcome (done, or the failure type with its error codes), along with the network list, SSID, serial number and Wi-Fi firmware version, through the log service's postWifiLog. This setup Wi-Fi log should instead go to the app's own log, where it can be read alongside the rest of the setup's logging. It should also record the chosen network's signal strength from the phone's scan. The wired setup screens should likewise log their outcome locally, with their ping figures. Callers of the reporting calls must not need to change.

Today reportSyncResult in TcpSynchronousViewModel writes a debug line with the serial, the result and the app version. It then builds a new LogService and calls postWifiLog with the scan list, SSID, serial, result, the joined error codes, the Wi-Fi version and the current time as a string. The view model's own postWifiLog makes the same LogService call with a caller-supplied time. The two functions repeat one forwarding path, differing only in where the timestamp comes from. SynchronousViewModel, used by the wired screens, has its own reportSyncResult that posts the same way with an empty Wi-Fi version.

I want the outcome to land in the app's log, so postWifiLog becomes the single place that formats it. It writes one info line under logTag with the serial, SSID, signal in dBm, result, error codes, Wi-Fi version and time. reportSyncResult then just delegates to it with System.currentTimeMillis(), which removes the duplication instead of rewriting it twice. Its signature stays as it is, so the screens calling it need no change, even though appVersion no longer appears in the line. With no LogService calls left, its import goes from both view models. The file header's note about LogService.postWifiLog needs rewording to say the Wi-Fi log goes to the app's log.

The signal comes from the scan list. I take the last entry whose ssid matches and fall back to 0 when the list is null or when the network isn't in the scan. Null error codes print as an empty string. A null Wi-Fi version or SSID will print as "null", which is acceptable in a log line. In SynchronousViewModel, reportSyncResult logs serial, SSID, result, error codes and the min/avg/max ping times from the status. Those ping values print as "null" when the status is missing. Its class header and doc comment should say "logging" rather than "reporting".

A test should pin down several things. The signal must be picked from the matching SSID, and the last one when several match. It must be 0 for a null list or a missing network. Null error codes must give an empty field. reportSyncResult must log the same line as postWifiLog apart from the timestamp. Whether anything else still uses LogService needs a look separately.